CouponUseCasePFactory, like several other Dagger factories, declares its CouponState dependency with the unclear type zc.a_2 instead of the standard Provider from javax.inject. The factories should use the standard type so they read clearly and fit Dagger's usual conventions.

Today CouponUseCasePFactory stores an a_2<CouponState> in stateProvider. It takes the same type in its constructor and in the static create, and each get() builds a new HasMultiBetGroupsUseCase from the state. The name a_2 is unclear. It does nothing that javax.inject.Provider doesn't already do, and it sets this factory apart from how Dagger normally wires things. I'm changing the import, the field type and both parameter types to Provider<CouponState>. The get() behavior stays as it is. I'm not adding an adapter or keeping a_2 alongside it, because a second provider type in the signatures would only spread the confusion.

This has to be done across the codebase together. SubGameFiltersViewModelFactory, GameScenarioStateViewModelDelegateFactory, LogoutDialogViewModelFactory, BannerUseCaseFactory and others get the same swap, and any caller that passes an a_2 into create still needs a look. A compile of the graph is the main check. A small test should confirm that create(provider).get() returns a new instance on each call.